The credit request step 0 screen doesn't build against its view model. The binding for the screen calls names the view model interface doesn't have: a send action, checkbox-result and client-profile accessors, and a checkbox-changed handler. Several of the interface's properties are also typed too loosely to bind or observe properly. The interface needs to expose what the binding expects, with accurate types, so the screen compiles and works again.

Right now CreditRequestStep0ViewModel declares amount as a plain LiveData<Int>, and product, firstUrl, secondUrl and canSubmit as star-projected MediatorLiveData. The implementation already overrides amount and product with concrete MediatorLiveData<Int> and MediatorLiveData<CashbackRate>. Its URLs are typed String and need to become String? to match. Through the interface, consumers can't read a usable value type from the star projections, so the binding can't use them. I'll tighten the interface types to MediatorLiveData<Int>, <CashbackRate>, <String?> and <Boolean>, which means importing CashbackRate. Making the URLs nullable is probably the honest type, since there may be no URL before the profile loads.

The binding also calls sendRequest, checkBoxResult, clientProfile and onCheckboxChanged. I could rename the existing submit, consents, loanLimits and setAllConsents, but the fragment and implementation probably still use those names. So I'll add default interface methods that just delegate, with a short comment saying where the names come from. checkBoxResult returns LiveData<*> because I'm not sure of consents' exact type yet; that needs a look. After that, the fragment's imports need straightening out so it compiles. A test should check that each alias forwards to the right member: for example, that onCheckboxChanged(true) ends up calling setAllConsents(true), and that clientProfile returns the loanLimits instance.